Fix `/glowstone block` so it behaves sensibly. A player with a full inventory gets no block but is still told they received one, and then also gets the full-inventory message. The command checks a hardcoded permission node rather than the one the command itself declares, so granting the declared node probably doesn't work. Placing a mountain block also isn't recorded when the player holds more than one in a stack.

Right now `onCommand` checks `player.hasPermission("arceus.glowstone.GlowstoneBlock")`, a literal string. The argument object probably already carries its own `permission` field, and I expect that field holds a different node. If so, a player granted the declared node (the tests grant `arceus.glowstone.block`) would be refused. I'll check against `this.permission` so the declared node and the check can't drift apart.

The other bug is ordering. The "Glowstone.block-given" message is sent before `firstEmpty()` is tested, so a full inventory produces both "given" and "full-inv". I'll send "given" right after `addItem`, inside the branch where a slot was free. Then a full inventory yields only the full-inv message. A test should fill every slot and check that only the full message arrives after a successful first grant.

The item built here must still match what `InteractEvent.onBlockPlace` builds, meaning the same material, name and lore from config. `InteractEvent` currently uses `equals`, which also compares amount, so a stack of two or more mountain blocks isn't recognised. Switching that to `isSimilar` fixes it, and the comment here should then describe matching by type, name and lore rather than by the whole ItemStack.